The shared test helper for the column and player tests cannot support tests that go further than a column's episodes once they appear. Callers only get the finished ShowDetailActivity. They cannot open a column from a specific intent, such as one from a share link. They cannot move the activity through later lifecycle steps. They also cannot see what the music service's player is doing. Tests need these abilities to check playback and the flows that start from an intent.

Today `Shows.open(columnId, period)` sets `Constant.columnId` and `Constant.itemPeriod`. It builds `ShowDetailActivity` with `setup()`, passes it to `waitForRows`, and returns only the activity. The controller is thrown away, so a test cannot pause, resume or destroy the screen. Every activity is built without an intent, so a column that some other path opens through its own intent cannot be reproduced. `startMain` sets a media info provider. Nothing keeps a reference to the `ShadowMediaPlayer` that the music service creates, so tests have no direct way to check its state or drive completion.

I will make `open` return the `ActivityController<ShowDetailActivity>`. I will add an overload that takes an `Intent`, builds the activity with it, and waits until `periods(detail.get())` is non-empty. The column/period version becomes a thin wrapper that sets the constants and passes in an intent aimed at `ShowDetailActivity`. This replaces `waitForRows`, whose job was the same wait on an already-built activity. For the player, I will register `ShadowMediaPlayer.setCreateListener` in `startMain` and keep the latest shadow in a static `player` field. A listener is easier than reaching into the service's private player by reflection. Because the field holds the last player created, a test that makes more than one player sees only the newest.

Callers of `open` and `waitForRows` probably need updating to call `.get()` or to use the intent overload. The tests should check that a column opened from an intent still loads its episodes. They should also check that `Shows.player` is set once playback starts.